The search pop-up tests in ClientFollowUpTest, which filter a listing's follow-up records by type and status, run at Robolectric's default screen size. The pop-up's controls are then not laid out as on a real device, so the test may not truly reach them. It should run at the app's 720x1280 window.

The test aListingsRecordsNarrowByTypeAndStatusFromTheSearchPopUp writes two follow-ups for listing FY0001 and then narrows the records through the search pop-up. It has no @Config, so Robolectric uses its default qualifiers, and that screen is probably not the one the app targets. That matters because the pop-up's content is tall, and a "seen" tap only works on views that are inside the window. At a different size, the lower rows of the pop-up may be clipped, or the test may pass where a real phone would fail.

I will pin the test to w360dp-h640dp-xhdpi, which at xhdpi is the start's 720x1280 window. I set this on the one test method, not on the class, so the other tests keep running as they do now. The same qualifier goes on the matching test in ClientTrackReviewTest and on a new MoneyHrApproveTest case, so all the search pop-up tests share one screen. Apart from the Config import, the test body stays as it is.